The members-injector classes, including PaymentEditFragment_MembersInjector, carry annotations and an interface with unclear names: e_2, w_2 and vg.g_2. They should use Dagger's real generated-code annotations and its MembersInjector interface, so the classes read plainly and match the library types.

Right now PaymentEditFragment_MembersInjector imports dagger.internal.e_2 and dagger.internal.w_2, puts both on the class, and implements vg.g_2<PaymentEditFragment>. The injection body, such as setAccountsModule assigning accountsModule, does not need to change. Only the class-level declarations do. I'll switch the imports to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata and implement dagger.MembersInjector<PaymentEditFragment>. Renaming the type in place like this, rather than adding wrappers or keeping the odd names beside the real ones, keeps every injector uniform.

The same rename runs across many sibling injectors. Some import the short names and others use fully qualified forms, so each file needs its own references adjusted. I still need to check whether anything else refers to vg.g_2, e_2 or w_2, and whether this class must now provide the injectMembers method that dagger.MembersInjector requires. A test should confirm that the injector compiles as a dagger.MembersInjector<PaymentEditFragment> and that setAccountsModule still sets the fragment's accountsModule.